When the EZDSP screen is closed while a preset load is still uploading to the DSP, the upload keeps running in the background after the screen is gone. It should stop together with the session. Closing the screen after the Bluetooth link dropped should also release the session. Otherwise stray writes and a stale session outlive the screen.

Today `BleSession.stopUpload` only calls `isInterrupted()` on the upload thread, which reads the flag and does nothing, so a running upload is never stopped. The fix is to call `interrupt()` there, so the thread ends at its next pause. Separately, `EzdspActivity.onDestroy` releases the listener, the cache and the session only when `connectedDevice` is non-null. That is not the case after the link drops, so the session stays open. I base the release on `BleManager.getSession()` and use the session's address, rather than adding another field to track the device. This handles the dropped-link case without special branches.

I need a new test in ProfilesTest. It opens EZDSP, saves a profile, and starts loading it. It then destroys the screen through its controller, waits briefly, and asserts that no `UploadThread` remains alive. For that the test base must keep the `ActivityController` that `open` builds. A BleTest case should also pin down that destroying the screen after `dropLink` leaves `BleManager.getSession()` null. Whether `closeSession` actually calls `stopUpload` still needs a look.